The generated TL message classes expose their encoded size through a Java-style `getEncodedSize()` getter. Kotlin callers expect to read it as the `encodedSize` property, matching how `constructor` is already read. This `Users` class should expose the size that way and read it from its members and users the same way.

At present `Users` overrides `getEncodedSize()`. It starts from 12 bytes for the constructor, flags and count words, adds 4 when offsetId is set, and adds each vector as 8 header bytes plus the sum of its elements' `getEncodedSize()`. Its `constructor` is already declared as an overridden `val`, so the size getter is the one accessor left in method form. The interface is moving to an `encodedSize` property, so this override has to become `override val encodedSize: Int get() { ... }`. The calls on each `member` and `user` have to become property reads in the same pass, or the file stops compiling.

The arithmetic stays as it is. Other classes are being converted the same way, and all of them must move together because they share the interface. A test should check that the example in the comment still holds. With offsetId set and both lists empty, `encodedSize` should be 32. That size should also match the number of bytes actually written.